Fix three problems on the new-message composer screen. After the first back press on step one, later back presses no longer reach the form. A failed attachment upload leaves the progress dialog stuck on screen. The send result is observed with the activity's lifetime instead of the fragment view's, so the callbacks can fire after the view is destroyed.

The back callback, when the multi-step form is on step 0, sets isEnabled = false before calling handleBack() and never re-enables it. The comment says this is on purpose, but it means any later back press skips the form entirely. This matters when handleBack() keeps the user on the screen, probably by asking about the draft. I want the callback disabled only while handleBack() runs, then re-enabled right after. That way nested dispatch during the draft check cannot re-enter this callback, but the next press still reaches the form. If handleBack() finishes the fragment, re-enabling should be harmless, though I still need to check what handleBack() does synchronously.

In the upload listener, onUploadError shows a Snackbar but never dismisses `progress`. The error path of the send observer already dismisses it, so I'll dismiss it in the upload error path too. Observing viewModel.send(time) with activity!! ties the callbacks to the activity, so they can touch `binding` after the fragment's view is gone. viewLifecycleOwner is the right owner for that. Tests should check that a second back press on step 0 still reaches the form, and that a failed upload hides the dialog.